The UI tests for the Exo player views repeat the same four-line setup in almost every test: create the activity and binding, set the content view, build a player, and attach it to the root view. The UI helper file also carries its own WAV-writing code and looper-idling utilities that duplicate helpers the player-level tests already have. This makes the tests longer and lets the two copies drift apart. The UI tests should share one setup path and the same media and idling helpers as the player tests, while every assertion keeps the same meaning.

Today each UI test (controls, gestures, root view, texture scaling) calls uiActivity, then setContentView, then uiPlayer, then attachPlayerView by hand. uiPlayer writes a 2 s, 8 kHz, 16-bit mono silent WAV into the cache directory and wraps it in an anonymous ExoPlayerModel. The helper file also defines its own idleUntil, which repeats up to 500 times with 10 ms idle steps and a short sleep, and an idle(ms) that advances the main looper. The iplayer test package offers TestModel, wavItem, idleUntil and idleFor, so the UI file is duplicating them. I'll drop the local copies and have uiPlayer call prepareMedias with TestModel(wavItem(cacheDir, ms = 2000)). The tests keep expecting "00:02" as the total, so the clip needs to stay 2 s long.

For the setup I'll add shownUi, which returns a Triple of activity, binding and config. Tests that don't need the activity can destructure it with an underscore. I'm choosing this over a JUnit rule or a base class because the tests already destructure pairs, and a plain function changes the fewest lines. One thing to watch: the texture-scale test used to idle 10 ms after setContentView and attached to binding.root instead of binding.testUiRoot. I need to check that attaching to testUiRoot with no idle still feeds the texture view the same way. Every idle call becomes idleFor, imported from the iplayer package.

touch and tap lose their unused defaults: touch always gets an explicit downTime, and tap always hits the centre. I should grep for any callers that still pass coordinates. The test assertions themselves stay unchanged, so the pass criterion is simply that all existing UI tests pass with identical timing.